Screens pass data to one another through intent bundles using hand-typed string keys such as "data". MainActivity's stateSubject is signalled with literal tags such as "MeFragment" and "HOME_fragment". Each sender and receiver has to repeat these strings exactly. A typo or a later rename on one side breaks the handoff silently, with nothing caught at compile time. The keys and tags should each be defined once, by the screen that owns them, and every caller should refer to that single definition.

In MySubscriptionsActivity, the code that opens AddSubscribtionActivity puts carInfo into the bundle under the literal "data". openSettings does the same with userData for SettingsPushMainActvity, and then reads the result bundle back with another literal "data". On success it pushes the string "MeFragment" into MainActivity.instance.stateSubject. These strings only work because the receiving code presumably uses the same text. Nothing enforces that. I want each key owned by the activity that consumes it: EXTRA_DATA on AddSubscribtionActivity and SettingsPushMainActvity, and ME_FRAGMENT_TAG on MainActivity. One shared global constant would hide which screen a key belongs to, so I prefer per-owner constants. The other callers move the same way. CarsManagerActivity uses MainActivity.HOME_FRAGMENT_TAG, and MyWalletActivity uses MyPayCodeActivity.dataExtra, whose naming differs from the others.

The constant values have to stay exactly the old strings. Otherwise extras written before the change, or the stateSubject subscriber's comparisons, stop matching. The readers inside the target activities and MainActivity's subscriber probably still compare against literals too, and they need a look so that both ends use the same constants. The empty-bundle path when removingFilter is true does not change. A test should confirm that the settings round trip still restores userData and that stateSubject still receives the tag MainActivity's subscriber reacts to.